The checkout API interface types every method's final parameter as `f_2`, imported from `ih0`. That name is unclear and says nothing about what the parameter is. It is in fact the suspend continuation for each call: setting email, shipping address, payment methods and client data, fetching payment methods and shipping options, creating a transaction, setting item attachments, and removing a coupon. The signatures should state plainly that they take a coroutine continuation. Readers and callers of this interface should be able to see that it is a suspend-style API without having to dig into what `f_2` stands for.

Today every method in VtexCheckoutApi returns Object and ends with a parameter of type `f_2` from `ih0`. The shape is the usual one for a suspend function seen from Java: a trailing continuation and an Object return that is either the result or a suspension marker. The type name hides that. I want all nine signatures to take `kotlin.coroutines.Continuation` directly, which means swapping the import and retyping the parameter. The parameter is already named `continuation` everywhere, so only the type changes.

I am choosing `Continuation<Object>` rather than a raw `Continuation`. The return types stay Object, and I can't name a more specific response type per method without checking what each endpoint returns, so Object is the honest type argument for now. Narrowing it per method would be a separate step. I am leaving the Javadoc alone. That includes the notes that the email goes as a raw String body, that itemIndex is an unchecked String position, and that adding a coupon goes through VtexCartApi.addCoupon. The raw `List` on setItemAttachments also stays as it is.

The real risk is in the rest of the project. Any implementation of this interface, and any caller that passes an `f_2` instance, has to be checked. That probably includes the Retrofit-backed proxy or a hand-written adapter. If `f_2` turns out not to be assignable to `Continuation`, those call sites need updating together with this change, or the build breaks. Since VtexCartApi is referenced here, it probably carries the same pattern and deserves a look too. For a test, the useful thing to pin down is that one checkout call, for example setEmail with a known orderFormId and body, still suspends and resumes with the parsed response through the interface. That confirms the retyped continuation is the one the runtime actually passes.